The image loader class in com.example.android.bitmapfun.util is used here under the opaque name d, with single-letter methods a(...), so the gift dialog's image code is hard to read. Callers should use the loader's descriptive class and method names, consistently with the other screens that use it.

Right now GiftsSensorHandler builds activity.imageFetcher as a new com.example.android.bitmapfun.util.d, sized from ivTishi's width and height. It then calls a(false), and in the bidKey == 2 branch it calls a(url, ivTishi). Two unrelated operations share the name a and differ only by argument types. Which overload sets the exit-tasks-early flag and which loads the image into the view is clear only from the arguments. The loader's type is being renamed to ImageFetcher across the project, and its methods to setExitTasksEarly and loadImage. EventAdapter and VideoMainActivity switch over at the same moment, so this handler has to follow or it stops compiling.

The edit is purely mechanical. It keeps the same constructor arguments, the same false flag and the same url and ivTishi target, so behaviour should not change. The non-prize branch and the text it sets stay as they are. The declared type of activity.imageFetcher in the activity probably needs the same rename; that needs a look. A build is the main check. Beyond that, a test on the bidKey == 2 path should confirm the image from "pic" still loads into ivTishi.